The question fragments and adapters bind their views with ButterKnife using ids under `R.ViewIds`. That is not where Android puts generated view ids, so these references do not resolve and the project does not build. All view id references should point at the standard generated ids so the screens compile and bind their views again.

In this fragment, `txtSpeaker`, `txtQuestion`, `audioWaveSeekBar` and `jzVideo` are annotated with `@BindView(R.ViewIds.…)`. Android's generated resource class exposes view ids under the nested class `R.id`, so `R.ViewIds` is probably not defined and compilation fails here. The same pattern appears in the other question fragments (7, 18, 19, 20, 24, 33), in the holder of `AdpFourSoundLineQuestion`, including its `findViewById` calls, and in the checked-in `_ViewBinding` classes. I'll point every reference at `R.id` with the same id name. I won't add an alias class, because that would only hide the mismatch with the layouts.

The id names themselves stay as they are, so each layout still needs to declare them. The `_ViewBinding` classes call `findRequiredViewAsType` with the same ids. They must be updated together with the annotations, or they will still point at the old class. The other affected files also need the same edit. A check of this change is that the module compiles, and that opening each question screen binds its views without a missing-view error.